The skater kid spawner calls the level, random source, player, structure start and bounding box through method and field names like m_46469_, f_46441_ and m_188503_. These names are unclear and hard to review, and they probably no longer resolve against the game API that the rest of the mod is being moved to, so the spawner needs to use the readable API names instead. Its behaviour must stay exactly the same: the same game-rule gate, delays, coin flip, skatepark bounds, kid cap and spawn-position search.

Right now the spawner only counts down while the mob-spawning game rule is on. When the countdown expires, it resets the delay to a value from 2400 to 4800 ticks before a 50% coin flip, so half of all expirations just wait another full delay. It then picks a random player, gives up if that player is a spectator, and looks up the skatepark structure start at that player's position. It builds an AABB from the start's bounding box, with max x and z raised by one, the bottom lowered by two and the top raised by three, and counts skater kids inside it against MAX_KIDS_PER_SKATEPARK. Finally it tries up to SEARCH_ATTEMPTS random columns, taking the MOTION_BLOCKING_NO_LEAVES height at each and skipping columns whose neighbouring chunks are not loaded or which fall outside the skatepark.

The logic is fine. The problem is that every game call goes through names such as m_46469_, m_46207_, f_46134_, m_8890_, m_5833_, m_20183_, m_73601_, m_162395_ through m_162401_, m_6443_, m_6924_ and m_151572_. These names are unclear and tell a reader nothing. The rest of the mod is being moved to readable names at the same time; the helper, for example, already switches to ResourceLocation.fromNamespaceAndPath and getStructureAt. The spawner probably will not compile next to those changes unless it is moved over too.

I want a strict one-to-one rename and no restructuring. The game-rule check becomes getGameRules().getBoolean(RULE_DOMOBSPAWNING), the random source becomes level.random, and nextInt, getRandomPlayer and isSpectator replace their counterparts. The bounding-box accessors become minX through maxZ, and getEntitiesOfClass, getHeight and hasChunksAt replace the rest. The illager spawner uses getHeightmapPos with a mutable position, and I could copy that style here. I will keep the x/z getHeight overload instead, because it matches the current call exactly and avoids building a position earlier than needed. I will also keep the ordering quirks as they are: the delay reset before the coin flip, and the countdown that only runs while the game rule passes. Changing either one would change spawn rates, which is not the point of this work.

The edge cases to keep are small but easy to break while editing. nextDelay must stay 2400 plus nextInt(2401), so both ends are included. randomBetween must still return min when max is less than or equal to min, and otherwise add nextInt(max - min + 1) so max is included. The AABB padding of +1, -2 and +3 has to carry over onto the new accessor names without drifting onto the wrong axis. This matters because minY and minZ sit next to each other, just as their unclear counterparts did.

The same rename has to land in the illager skater spawner, in SkaterKidHelper (getSkateparkStart, isSkaterKid, canSpawnAt) and in the illager skater entity. Otherwise the spawner's calls into the helper will not line up. A test should first confirm that the project builds. It should then pin down that nextDelay stays within 2400 to 4800 inclusive, and that randomBetween returns values within [min, max] and returns min for an inverted range. Where a game test is practical, it should also check that no spawn happens once MAX_KIDS_PER_SKATEPARK kids are inside the padded bounds, and that nothing spawns while the mob-spawning rule is off.